The dictionary import screen and several neighbouring classes reach the same collection helpers (indexing a list, copying it, chunking it) and the one-shot composition effect under different owner names. In one place the same helper class is imported twice. This mix makes it hard to tell which helper really runs, and it leaves calls tied to names that may not own those methods. I want every call site to point at the class that actually provides each helper, so the code builds cleanly and reads one way. Import behaviour must stay exactly as it is today.

In the internal-dictionary import activity, the success branch saves dictionary preferences through a one-shot effect. That effect is called as ChangedFlags.d with Boolean.TRUE as its key, a new DictionaryPrefsSaver and the composer. The language-column setup calls CollectionsKt.Y0 three times. Each call wraps a list into sk.w_2 pairs, where field a is the index and field b is the element. The first loop writes each ColumnOption's sortIndex. The second finds the first entry whose valueInFile matches the template language and feeds it to pageStateFlow. The third finds the first entry that does not match and feeds it to countStateFlow.

These calls should point at the classes that really own the helpers. I'm moving the Y0 calls to app.flow.r_2 and the effect call to v0.u_2. The runtime.ChangedFlags import goes away. I'm not adding a local wrapper or an alias. That would keep a second name alive for the same behaviour, which is the confusion I'm trying to remove. The arguments stay as they are, and so does the order of the calls. The comment above the first loop matters here. The indexing runs after the sort, so sortIndex records the sorted position, and the two state flows depend on those same positions. Only the owner of each call changes.

The same cleanup applies elsewhere:
- In LetterSelectViewModel, the Y0 loop that sets the flagged field.
- In DictionnaireJson, which imports app.flow.CollectionsKt twice. There the sizing helper b0 moves to n_2, while S0 and n0 move to r_2.
- In ThemeSyncer, the U0, k0 and O0 calls move to r_2. It still has a fully qualified app.flow.CollectionsKt.b0 call that I should check for consistency.
- CsvThemeParser moves its split, isBlank and withIndex calls to StringHelpers and CollectionHelpers.

Other callers of these names probably exist and need a search.

A test should pin down the import screen's behaviour, not the helper names. After the sort, each ColumnOption's sortIndex should equal its position in the sorted list. pageStateFlow should receive the first entry matching the default language. countStateFlow should receive the first entry that does not match. On success, the preference saver should run once for the TRUE key. In DictionnaireJson, tag ids should still start at 1 in the order n0 returns its colours.